In FYAdSDK's ad callback, the integer parameters of onReward and onAdStatus are named just "i", which says nothing about what they carry. Give them descriptive names so readers can tell at a glance what the reward value and the ad status mean. Behaviour must not change.

In onReward, the third parameter is called i. It is copied into reward only when adType is AdType.REWARDVIDEO, and it also goes into the Logger.d2 message. In onAdStatus, the int is also i and the body is empty. A bare i reads like a loop counter. Anyone reading the reward path has to work out from context that it is the reward amount or flag. I want to rename it to rewarded, and onAdStatus's parameter to status, so the intent is clear.

This is a pure rename inside the method bodies. The signatures still override the same interface methods, since parameter names do not affect overriding. Callers are unaffected. I only need to update the two uses in onReward: the assignment to reward and the log string. The reset of reward to 0 and the UNITYADS_REWARDVIDEO check that sets currShowingAdType to -1 stay as they are. No test is needed beyond a compile check. If someone wants one, it should confirm that reward still equals the passed value only for REWARDVIDEO.